The library test that archives "Summer special" from its options sheet can click Archive before the sheet has loaded the issue, so the run can fail now and then. It should wait until the sheet really offers the issue's options.

Right now the test decides the sheet is ready once `issue_options_unarchive` is GONE. The sheet's click handlers read `issueItem`, which is set only in `updateIssueItem`, and the options are meant to show only after `setOptions` runs there. If they start out hidden, the unarchive option is GONE from the first frame. The wait then passes at once, and clicking `issue_options_archive` can reach a handler before `issueItem` exists.

So I wait for a positive signal instead: the archive option turning VISIBLE, which only happens once the issue has been read. After that I still check that unarchive is GONE, because the issue isn't archived and that is the state the test should pin down. The rest stays the same: the click, the await on the Archived and Purchased lists, and the check on the server's `archived` flag.